When a BBGifImageView is detached and later reattached, for example when it scrolls out of a list and back or a fragment is recreated, its GIF stays blank because the drawable was thrown away on detach. The GIF should pause while detached and resume playing when the view is attached again.

Right now onDetachedFromWindow recycles gifDrawable whenever it is non-null and not yet recycled, and onAttachedToWindow only sets attached to true. Once recycled, the GifDrawable's frames are gone, so a view that comes back keeps pointing at a dead drawable and shows nothing. The fix is to stop the animation on detach and start it again on attach. I guard the start with the same null and isRecycled check, because a recycled drawable cannot be restarted. Full recycling stays in setImageDrawable, where the old GIF really is being replaced.

There is one trap in setImageDrawable. If the caller passes in the same GifDrawable the view already holds, the current code recycles it right after installing it. Since that path now matters more, I skip the recycle when gifDrawable is the incoming drawable. Tests should cover three things: after a detach and reattach the drawable is not recycled and is playing again, setting the same GifDrawable twice leaves it usable, and replacing it with a different GIF still recycles the old one.